The Find All dialog only follows the active editor when that editor has the EDITOR_ID id. If the user works in the standard C/C++ editor, which has a different part id, the dialog treats it as "no editor" and cannot search it. The dialog should also work with that C editor.

Today the part listener in FindAllDialog checks `partRef.getId().equals(EDITOR_ID)` in three callbacks: partBroughtToTop, partOpened and partVisible. On a match it casts the part to CEditor and calls setEditor. Otherwise it calls setEditor(null). So any C editor opened under another id is ignored, and the dialog loses its target even though the part really is a CEditor. My fix is to accept a second id, CEDITOR_ID, in all three callbacks.

I could switch to an instanceof CEditor check on the part. That would avoid listing ids. But `getPart(true)` restores the part for every reference, not only editors, and a second id keeps the current shape of the check. CEDITOR_ID has to be declared and given the right id string. I still need to check that any code setting the initial editor when the dialog opens applies the same test. A test should confirm that activating a C editor with either id sets the editor, and that any other part clears it.